After a PIN change succeeds, tapping OK on the success dialog opens the home menu, but the change-PIN screen stays on the back stack and the forced-change state is never cleared. Pressing Back then returns to that screen and the user ends up signed out. After OK, the user should stay on the home menu with the change treated as done.

Right now, when the change succeeds and _IsForcedChanged is false, which it always is because nothing in this class sets that field, I show a success dialog. Its OK handler starts Home_Menu and does nothing else. So SignIn_Change_Pin stays underneath, and Back lands the user on it again, which apparently leads to a sign-out. Session.IsForcedChanged also keeps its old value, so other code may still think a forced PIN change is pending. That needs a look.

In the OK handler I'll set Session.IsForcedChanged to false, start Home_Menu and then call finish(), so home takes this page's place. Clearing the session flag, not the local _IsForcedChanged field, is what the rest of the app probably reads. A test should tap the positive button after the successful change request, wait for the page to report isFinishing, and assert that Session.IsForcedChanged is false.